The menu tree applet and its tree panel carry a lot of dead weight: locals that are declared and never read, temporaries that exist only to be passed on one line later, variables set to null just before they go out of scope, a field cleared just before it is assigned, and `(int)` casts on values that are already `int`. None of it changes what the applet does, but it buries the real logic and makes the code harder to review. I want these spots tidied so each method says only what it does, with behaviour exactly the same as today.

In `MenuTreeApplet` the resource image loader declares `buffer` and `im` as null up front, fills them later, and returns `im`. The camera query builds a `UrlThread`, stores it in `urlthread`, then sets that to null at once. `character_set` declares `ServerIP_tmp` and sets it to a new string on every loop pass, and as far as I can tell nothing ever reads it. The same method nulls `up` after opening its stream, casts `temp.elementAt(i)` to `Object` when it already returns one, and sets `data` to null in the `finally` block after closing it. The file-name parsing copies each token into `token` and then into `buff`. The rate selector unboxes into a `ratedata` local only to pass it on. `build_camera_panel` declares `my_char` and never uses it.

None of this is a bug. It is clutter. Nulling a local just before it leaves scope does nothing on a modern JVM, and the `System.gc()` call stays where it is. The one-use temporaries hide the data flow: in the parsing loop you have to read two lines to see that `buff` ends up as the last token. So I will fold each temporary into its one use, declare `buffer` where it is created, and return `tk.createImage(buffer)` directly. For the thread, a bare `new UrlThread(this, query, CameraTotal)` expresses the intent. Probably its constructor starts the work itself, since the old code threw the reference away too.

I am choosing to strip the clutter and nothing more, not to rewrite these methods. `character_set` and the image loader both have obvious weak spots: `available()` used as a length, a single `read`, empty catch blocks. Changing those would change behaviour, and this work must not. Keeping it to pure, no-op edits keeps review easy.

A few spots need checking before I trust that they are no-ops. `uURL2 = null` after the `showDocument` block only disappears cleanly if `uURL2` is a local. If it is a field, dropping the assignment leaves a URL held on the instance, so I will confirm its declaration first. Passing `Float.valueOf(rate_data[i])` straight to `jmpanel.setRate` relies on unboxing to `float`. If `setRate` had an overload taking `Float` or `Object`, the call would bind differently, so I need to look at its signatures. I also need to confirm that the catch in the image loader does not refer to `im` or `buffer`, and that `token` is not used anywhere else in that parsing method.

`MenuTreePanel` gets the same treatment. Its `paint` and `setBounds` cast `getSize().height`, `getSize().width` and the scrollbar preferred-size fields to `int`, but `Dimension` fields are already `int`, so the casts go. The constructor sets `this.parent = null` one line before `this.parent = parent`, so the first assignment goes. `close(boolean)` copies `flag` into `Thread_ok4` and never reads it, so that line goes too. The `flag` parameter stays, since callers pass it.

For checking, the compiled behaviour should not change. Both classes should build with fewer unused-variable warnings. A manual run should show the same things as before. Resource images still load. The camera availability query still fires. `char.ini` still fills `str_character_set` with the same `array_count` entries. A selected file still opens at the same URL in the `target` window, which defaults to `_new`. Choosing a rate still calls `setRate` with the same value. The tree panel should lay out its scrollbars and draw the divider line exactly where it does now.